The Java sources are full of Intrinsics.checkExpressionValueIsNotNull calls on values that are never null, such as Locale.getDefault() and the result of toLowerCase. They clutter the code and tie plain Java to a Kotlin runtime helper. The calls should go, and behaviour should stay the same.

In getMessageColor the message is already null-checked. Locale.getDefault() and msg.toLowerCase(locale) are then each passed to Intrinsics.checkExpressionValueIsNotNull. Neither call hands back null in practice, so the checks only add noise and a dependency on kotlin.jvm.internal.Intrinsics. The same pattern shows up across the project: listeners checking data after an explicit null test, IdGenerator checking UUID.randomUUID().toString(), and view lookups in WordSelectionActivity. So I am removing the calls everywhere rather than swapping them for Objects.requireNonNull, which would only keep the same noise. The Intrinsics import can probably go where nothing else uses it. This file still calls StringsKt.contains, so its imports need a look before anything is dropped.

Matching itself does not change. The message is still lowercased with the default locale, and the red check still runs first, so a message containing both "bad" and "guessed" stays red. A null message still skips every check. A test should pin down mixed-case keywords and that tie order.